Callers across the modules convert units through DensityUtil using the short names dip2px, dp2px, sp2px and px2dp. The class only offers the dpToPx-style names, so those calls don't compile. Add those names with the same results as the existing conversions, so callers can use either style.

DensityUtil already has the conversions under the camel-case names dpToPx, spToPx, pxToDp and pxToSp. Each takes a Context and a float, and each rounds by adding 0.5f before the int cast. Other code probably calls the dip2px, dp2px, sp2px and px2dp names, which don't exist here. I could rename the methods or rewrite every call site. I'd rather add thin static delegates, so the rounding and the metric each conversion reads (density or scaledDensity) stay in one place and both styles give exactly the same numbers. dip2px and dp2px are both wanted, so both forward to dpToPx. pxToSp gets no short alias because none is asked for.

A test should call each alias next to the method it forwards to, with a few values, including zero and fractional inputs, and check that the results are identical. It should also check that sp2px follows the font scale, not plain density. I can't be sure every caller is covered yet, so I still need to look for any other short-name calls, such as px2sp.